In the condiment group form dialog, syncing the chosen modifiers or PLUs back into the group's condiments can crash. This happens when an existing condiment has no modifier number or no PLU number set, which is the normal case when a condiment is tied to only one of the two. A group that mixes both kinds, or has incomplete entries, should save cleanly. Unmatched condiments should simply be treated as not matching.

When the user closes the modifier or PLU picker, the dialog reconciles the picked items with the group's condiments. It walks condimentsClone against resultItemsClone twice. The first pass drops already-present items from resultItems, and the second checks whether each condiment is still among the selected items. The match calls condiment.ModifierNumber.equals(modifier.Random) in the modifier branch and condiment.PluNumber.equals(plu.Random) in the PLU branch. A condiment backed by a PLU probably has a null ModifierNumber, and the reverse holds too. So calling equals on that null field throws a NullPointerException as soon as such a condiment is compared.

The smallest fix is to guard the receiver with a null check before equals in all four comparisons. Then a null number never matches anything. I could flip the call to modifier.Random.equals(...), but that only moves the null risk onto Random, which I haven't confirmed is always set. Objects.equals would make null equal null, which could wrongly pair a numberless condiment with an item whose Random is null. In the second pass, a null-numbered condiment now ends with found false, so whatever that loop does with unfound condiments also applies to the other type's condiments. I still need to check that this is intended. A test should build a group with one modifier condiment and one PLU condiment, run each picker, and confirm there is no exception and the right items are kept or added.